The range selection dialog no longer compiles now that the shared helpers it relies on use new names: the change-listener callback and the integer field parser. It needs to follow those names so the project builds again, with saving a range working exactly as before.

The dialog implements a change-listener interface through the empty `handleChange(Object, Object)`. When OK is pressed, it reads the length, min and max fields with `FieldParser.readInt` and passes them to `source.saveRange`. Other classes in the project now implement `onChanged` and call `FieldParser.parseInt`. The listener interface and the parser have probably been renamed the same way, so this class fails to build. Its error handling already uses `ErrorLog.log`, so that part needs no change.

I am only renaming, not adding wrappers or keeping the old names alive. The callback has no `@Override`, so a stale `handleChange` might compile but never be called if the interface gave a default. I'll check the interface to confirm. The arguments stay exactly the same: length defaults to 1, is bounded 1 to 237, and has 1 subtracted. Min and max default to 1 and are bounded -9999999 to 999999999. A test should pin that `saveRange` gets the same values as before for typical and out-of-range input, and that the dialog compiles against the renamed interface.